The bank-choice screen never lists the banks that aren't supported. The block for them is only built when the list is first set up, and the banks haven't loaded yet at that point. Users should see supported banks plus the unsupported block once data arrives. Choosing a bank with type "2" should still open the ICBC video flow for that bank id.

At present `initBankList` checks `unsupportBanks` before any data exists. That check is almost always empty, so the footer from `createUnsupportedView()` is never added. When the banks arrive, the loop fills `supportBanks`, and presumably `unsupportBanks` as well, and the code hands only the supported list to the adapter through an unclearly named `g0`. The footer call is the equally unclear `h`. I'm replacing both with the readable adapter calls, `setNewData` and `addFooterView`, to match the neighbouring screens that make the same switch. Right after `setNewData`, the data callback adds the unsupported footer when `unsupportBanks` has entries, because that is the first moment the list is known.

I'm keeping the early check in `initBankList` rather than restructuring. It only fires if the data is already present. I still need to confirm that both checks can't pass in one session, and that the load doesn't run twice, since either would stack two footers. For type "2" the call becomes `ICBCBankVideoActivity.start(this, bankInfo.bankId)`, and I need to check that this entry point exists with that signature. A test should load banks containing unsupported ones and assert the footer appears exactly once. It should also assert that with none unsupported, no footer appears.